SabrSegmentBuffer cannot look up the segment that starts at or before a given time, or the one for a given sequence number. The floor search it depends on in BinarySearchUtil throws UnsupportedOperationException, so every such lookup fails. It should return the index of the last key at or before the value in a sorted list, or -1 when there is none.

BinarySearchUtil.floorIndex(List, long, boolean) currently throws. SabrSegmentBuffer builds its search keys by mapping segments through ListUtil.map with an IndexKeyExtractor, either start time in microseconds or sequence number, and then calls floorIndex on that list. So the extractor and map must work as well, and I am filling those in alongside. The keys arrive as boxed numbers, so I read each one with Number.longValue instead of casting to Long. That way Integer or Long keys both work.

I am writing a plain binary search on the index and not using Collections.binarySearch. That method gives an arbitrary match among duplicates and returns an encoded insertion point. I want the last qualifying index. Each key below the value counts, and a key equal to the value counts only when the flag is true. I keep that index and search right. The midpoint uses an unsigned shift to avoid overflow. Tests should cover an empty list (expect -1), a value below the first key (-1), exact matches with the flag both ways, runs of duplicate keys (the last index), and a value past the end (the last index).